When a user sends a Binance deposit request from the withdraw/PayPal request screen, the app always reports success. The field is cleared, the "Request sent Success" toast appears, the request count lookup runs and the user is sent to the earnings screen, even if the server never stored the request. Someone who was refused believes their deposit is queued. The screen should report success and move on only after the request is saved. If saving fails, the user should see why and be able to send it again from the same screen.

Right now WithdrawPaypalListener builds the request object and calls saveInBackground() with no callback. It then carries straight on: it clears selectedMethodText, shows the success toast, queries Brequest for the current user with a WithdrawPaypalActivity$5 callback, starts EarningActivity and finishes. None of that depends on the save, so a rejected or failed save is invisible to the user. The same pattern exists in the deposit submit listener, and I'm fixing it there as well.

I'll move everything that follows the save into the save callback. When the exception is non-null, I re-enable the clicked view so the button works again, show "Request not sent: " plus the error message, and return. The screen stays open and the field keeps its contents. On success the existing sequence runs unchanged. I'm choosing this over a blocking save() because the click runs on the main thread, and the callback already arrives there, so the toasts and navigation stay where they are. Re-enabling the button assumes something earlier disables it on tap. That probably happens before this point, but it still needs a look. The Brequest query still starts just before finish(), so its callback can still land after the activity has closed. That is an existing concern, and this change doesn't touch it.

Tests that checked the toast or isFinishing straight after the click now have to wait. They should poll until the activity is finishing and only then check the SENT toast and the next activity. A failure path should leave the activity open, show the "Request not sent" toast and re-enable the button.